Device checks such as pad detection, low-end detection, fast-click guards and device IDs are imported from several different DeviceUtil classes across the codebase. GiftRunwayView and other callers should use one shared device helper, so that behaviour stays consistent and the scattered copies can be retired.

Today GiftRunwayView imports device.DeviceUtil and calls isPad() in two places. In the enter-animation path, fullscreenShown is true only when the device is not a pad and the sender is valid. In setData, the same condition hides ivSenderPhoto, and otherwise the photo is shown. Those two sites have to stay in agreement, as the comment says. Other callers pull their DeviceUtil from packages named utils, util, common or device. The one helper in app.util2, DeviceInfo2, exists for all of them. For this file the move is only an import swap plus two call renames, with isPad keeping its name, and the conditions themselves stay as they are.

Elsewhere some methods get new names: isFastClick becomes isWithinInterval, and getSimCountryIso becomes getSimCountryCode. Each caller therefore needs checking, not just a search-and-replace. A test should pin down that on a pad the sender photo stays visible and fullscreenShown is false, and that on a phone with a valid sender the photo is hidden and fullscreenShown is true.